The billing test that checks a store purchase not signed with the app's key leaves the user unpaid currently runs against a bare application component, not the app as it actually starts. That means the result may not reflect real startup behaviour. The test should run against the started app, with its backing server up, so the "user stays unpaid, catalog stays locked" outcome is checked under realistic conditions.

Right now UserManagerBillingTest only has an @After tearDown. The test seeds BillingClient.purchasesSetByTests with one purchase and then pulls the UserManager straight from Application.getComponent(). Nothing starts the app's server or its main entry point first, so the component and payment manager it touches are probably not wired the way they are after a real launch. The project already has an AppHost helper that can start the server against a directory and start main. I'd rather reuse it than build a partial setup by hand inside this test, so the test exercises the same startup path the app uses.

Starting the server is expensive and holds state, so I'll do it once per class. A @BeforeClass will call AppHost.startServer with a fresh temp directory from Files.createTempDirectory, so runs don't share files. A matching @AfterClass will stop AppHost.server so it doesn't leak into other test classes. AppHost.startMain() goes at the top of the test method, before the purchase is seeded. That way the started app is the one that handles it. I'll also set @LooperMode(PAUSED) so Robolectric's main looper behaves like a real device during startup. Any posted work then runs in a controlled order. The existing assertions stay as they are: the user is not marked paid and the catalog is still locked. I'll add a short class comment saying what the test checks.